The shift-period loading code in the post-shift import listener casts the same value to ShiftPeriod[] twice in a row in three places. This is redundant clutter: it reads oddly and likely draws compiler or IDE warnings about unnecessary casts. Related code elsewhere has similar leftover casts that generics already make unneeded. Clean these up without changing behaviour, so the casts that remain are the ones that actually matter.

In three methods of PostShiftListener, the code loads the new shift's periods through spHelper.load into a BOIterator<? extends BusinessObject>. It then assigns spIter.getAll() to ShiftPeriod[] sps through a doubled cast, (ShiftPeriod[])(ShiftPeriod[]). The inner cast already produces ShiftPeriod[], so the outer one does nothing. I need to keep exactly one cast, though. The iterator's static type is a wildcard over BusinessObject, so getAll probably doesn't return ShiftPeriod[] at compile time, and dropping both casts would probably not compile. I could instead retype spIter as BOIterator<ShiftPeriod> if spHelper.load's signature allows it, but that means checking what the helper returns, and it widens a cleanup into a type change. Collapsing to a single cast is the minimal, behaviour-neutral edit. The runtime check stays the same: if getAll doesn't hand back an actual ShiftPeriod array, the one remaining cast still throws ClassCastException as before.

The same sweep also touches the ShiftPeriod load method, whose cast to BOIterator<ShiftPeriod> repeats what the explicit type argument on loadObjects already gives. It touches BaselineUpdater too, where next(), get() and toArray(new String[...]) are already typed. None of this should change behaviour. The check is a clean compile with fewer warnings, plus the existing import tests still passing for the shift-period nodes.